The card list in ItemFragment misbehaves in three ways. After the view is recreated, the old cards get duplicated instead of replaced. A failed "load more" skips a page on the next attempt. A page-1 response with no list can leave a stale display. The list should always show exactly the loaded pages, without gaps or duplicates.

Today setupList starts a load but keeps whatever page value the fragment already had. The response observer clears cards only when page equals 1. So when the view is recreated, both the redelivered result and the new request take the append path, and the kept cards are duplicated. I'll reset page to 1 at the top of setupList. I'm doing it there rather than in the observer because setupList is where a fresh view starts its loading, and the observer can't tell a redelivered result from a new one.

On error, the observer's error branch only toasts. page was probably already incremented when the load-more was triggered, so the next scroll asks for the following page and the failed one is never fetched. I'll step page back on error, but only while it is above 1, so it never drops below the first page.

notifyDataSetChanged currently runs only when result.list is non-null. That means a page-1 response with a null list clears cards without telling the adapter. I'll move the notify outside that check.

Tests should cover three cases: recreating the view yields the list once, not twice; a failed load-more followed by a retry requests the same page; and a null list on page 1 leaves the adapter empty.